The supply/demand list in this fragment gets out of step with the server. When a "load more" request fails, the next attempt skips a page, so those items never appear. When the user refreshes while a load-more is still pending, the late answer can still land in the new list, and the list no longer matches what was asked for. Refreshing from the click handler also leaves the "no more data" footer in place, so paging stops working. Paging should stay in order after failures and refreshes, and a refresh should always let the user page again.

Today `page` goes up by one before each load-more and only goes back to 0 on refresh. In `onError` the code just clears `refresh` and `LoadMore` and finishes the layout. It never lowers `page` again, so the next load-more asks for the page after the one that failed. The refresh path sets `refresh = true` but leaves `LoadMore` alone, so a refresh that starts during a pending load-more leaves both flags set. Whichever answer arrives first is then handled by flags that no longer describe it. A late load-more page can be appended to, or can replace, the freshly refreshed list.

I want each request to know what it was. I'll capture `page` into a final `requestPage` before the call. Refresh will also clear `LoadMore`. A callback for a page above 0 that arrives while `LoadMore` is false must belong to a load-more that a refresh overtook, so both `onResponse` and `onError` drop it. In the error case this also means `page` is not lowered below the value the refresh already set. When a live load-more fails, I lower `page` so the retry asks for the same page. This is less work than giving requests IDs or cancelling them through OkHttp's tags, and it fits the flags the fragment already uses. The field comments on `page` and `LoadMore` need updating to describe both rules.

The click branch that calls `refresh()` should first call `mSmartRefreshLayout.resetNoMoreData()`. Otherwise a list that once hit its end stays locked after the refresh. I should check whether other refresh entry points need the same reset. Tests should cover three cases. A failed load-more followed by another must request the same page number. A load-more answer delivered after a refresh has started must leave the refreshed list untouched. After the click-triggered refresh, loading more must be possible again.